The preference helper is being renamed: its read accessor becomes `UserPrefs.read` and its write accessor `UserPrefs.write`. Every screen still calling the old `getValue`/`putValue` names must move to the new names so the app compiles again. Behaviour stays the same, including the user-type check that decides the interview screen title and message.

In InterviewListActivity, two places read preference slot 5 through `UserPrefs.getValue(mBaseContext, 5)`. In onCreate, a value of "2" sets tv_tit to "面试邀请". In setUI, a value of "1" builds the HTML notice text. The accessor is being renamed across the project, with `getValue` becoming `read` and `putValue` becoming `write`. Once the helper changes, these call sites stop compiling. That is the whole need. The same index and the same string comparisons carry over unchanged.

I am doing a straight rename rather than keeping `getValue` as a deprecated alias. A mixed vocabulary would linger, and the other activities are being switched in the same pass anyway. I still need to check that `read` returns a non-null String for slot 5 the way `getValue` did, because `.equals` is called on the result directly. Beyond a successful build, a test should pin down that user type "2" gives the invitation title and "1" gives the notice text.